The screen-size fields and axis-scaling helpers in the base Actor class have names that say the opposite of what they hold. screenHeight holds the scaled 800-unit width, screenWidth holds the scaled 480-unit height, and the horizontal scaler is named after the Y axis. The vertical one is named after X. The abstract onTouch parameters are also named dx and dy. Every screen that positions sprites reads these names, so layout code is hard to check and easy to get wrong. I want the names to match their meaning, with on-screen behaviour left unchanged.

Right now initScreenSize stores ScalerHolder.instance.getScaledX2(800) in screenHeight and getScaledX(480) in screenWidth. The comment there admits that drawTransformed then uses screenHeight for x and screenWidth for y when it scales about the centre of the area. scaleAlongY returns getScaledX2, which is the horizontal factor, and Missile uses it for horizontal speed. scaleAlongX returns getScaledY. Callers in HudScene, ShopScreen, StageResultScreen and GameScene pass horizontal offsets such as 400, 142 or 525 to scaleAlongY. GameScene slides scenes sideways by screenHeight. The arithmetic is correct, but every name is backwards, and that is the whole problem.

I could swap the values in initScreenSize and leave the names alone, but that would break every reader of the fields. I fix the names instead and keep every value where it is. screenWidth becomes the scaled 800 from getScaledX2, and screenHeight becomes the scaled 480 from getScaledX. drawTransformed then translates by screenWidth/2 on x and screenHeight/2 on y, which is the same pivot as before. The scalers become scaleWidth, still backed by getScaledX2, and scaleHeight, still backed by getScaledY. I keep the scaled 480 on getScaledX, exactly as it is now, because changing it here would mix a behaviour change into a rename. The abstract onTouch gets parameters x, y, x2 and y2, and HudScene's override and its forwarding calls to menuDialog and startDialog follow.

The risky edge is the two static fields. Both names survive the rename, so a caller I miss that still reads screenHeight compiles cleanly and silently gets the other value. The scaler renames are safer because any stale scaleAlongY or scaleAlongX call stops compiling. That means I need to search every reader of screenWidth and screenHeight, including GameScene's horizontal slide cases and any files beyond the ones I am editing. The comment that initScreenSize must run first still holds. Without it both statics stay 0 and the scaling pivots on (x, y).

A test should pin the unchanged behaviour. After initScreenSize, screenWidth should equal getScaledX2(800) and screenHeight should equal getScaledX(480). scaleWidth and scaleHeight should return what the old scaleAlongY and scaleAlongX returned. drawTransformed should scale about the same pivot. The sideways scene slide in GameScene should still move by the full scaled width.